Taking a photo through ImagePicker hands the camera a plain file URI for its output, and on newer Android versions a file URI shared with another app fails. The camera should be able to write the photo into the app's folder, so that taking a photo works again.

Right now takePhoto puts the caller's Uri straight into MediaStore.EXTRA_OUTPUT. Callers pass a file-scheme Uri for a file in the app's image or temp folder. Newer Android rejects a file URI that is handed to another app, and even where it does not, the camera has no right to write into our private folder. The fix is to turn that path into a content URI through the support FileProvider, using the authority package name plus ".fileprovider", and to grant the camera write permission. PhotoUtils needs the same treatment. I keep the method signature and still take the file Uri, converting it with new File(output.getPath()). That way callers, which read the result back from the file, do not change.

One edge case: getUriForFile throws if the file lies outside the folders the provider declares. So the provider's paths config still needs a check that it covers both the image folder and the temp folder. Tests should assert that the camera receives a content-scheme URI and should write the photo through the content resolver. They also need to clear FileProvider's static cache between tests, because each test has fresh folders.